Every Robolectric job test class has its own copy of the same setup. Each one gets the application context, starts a new phone session, grants permissions, copies the company server data, starts the fake company server, logs bat@demo in to the route, and stops the server afterwards. The copies are starting to drift apart, and any change to logging in has to be made in every class. The test classes should share one definition of "logged in on the route" and keep only what makes each of them different.

In MoneyJobsTest, and in the others such as ScreensTwoTest, FieldJobsTest and ReportsJobsTest, a @Before method sets the fields context, server, data and phone. It does this through Phone.newSession, Phone.grantPermissions, Phone.copyOfServerData, Phone.startCompanyServer and Phone.logInToRoute("bat@demo", "bat123"). An @After method stops the server. Some classes have to edit the copied data before the server starts. FieldJobsTest flips a config value and adds a product. ReportsJobsTest writes received sales and patches the shop list and config. So the shared part has to be split: first the session and data copy, then the server start and login. I'm putting this in a common PhoneTest base class, with the four fields, a logIn() helper and the server shutdown.

Subclass edits to data must happen after the copy and before logIn(). That means the base class has to prepare data in its own @Before, which JUnit runs before the subclass's @Before methods. logIn() then starts the server and logs in. Each subclass keeps one @Before, which I'm calling onTheRoute(). Giving it a distinct name matters: if a subclass method were still called logIn, it would override the helper. MoneyJobsTest's onTheRoute() only calls logIn(). Its imports for Context, HttpServer, Path, After and RuntimeEnvironment are no longer needed. A test should pin that data edits made before logIn() are served, and that the server is stopped after each test so the next test can start its own.